The ACL permission summary in the Search permission dialog reads badly. An entry appears as "Allow permission to Read all properties This object only", and the scope runs straight into the permission name. Entries should say clearly what is allowed or denied and what the rule applies to, in the same plainer wording now used elsewhere in the UI.

Today the page builds the JavaScript variable `per` from each ACE. Each entry is the type label ("Allow permission to" or "Deny permission to"), then the permission name, then the applies-to scope, all joined by spaces, and the entries are comma-separated. The scope therefore reads as part of the permission name, as in "Delete All child objects". The wanted form is "Allow Read all properties (applies to This object only)", with the scope in parentheses after the permission. The fix belongs in the message texts for the allow and deny labels and in how the scope is framed. I should not rename the type keys `admp.mgmt.security_mgmt.permission.allow` and `.deny`, because the request parameters and `aceListValue` still carry them.

The ExplorerPagesTest expectations have to change with it. The two-entry case needs the comma separator kept and both entries in the new form. After the allow entry is deleted through `allowDeny`, the remaining deny entry must render alone as "Deny Delete (applies to All child objects)". The table cell still shows just "Deny", so the short label is probably a separate text from the `per` wording and should stay as it is.